Several three-argument callables, among them the shared reference to AwaitableJob.onAwaitInternalProcessResFunc, implement a project-local TriFunction interface. Kotlin and Compose code that expects the standard three-argument function type cannot accept them. They should be usable anywhere Kotlin's standard three-argument function type is required.

InternalProcessResFunction extends ReferenceFunction with arity 3 and exposes a single static instance that all callers share. It implements TriFunction, so the instance probably cannot be handed to Kotlin code whose parameter is typed as kotlin's standard three-argument function. The same gap exists in NewsSearchScreen, CertificateContent, ResultScreenComposable and TransformSuspendLambda. I am switching each of them to kotlin.jvm.functions.Function3 with Object (or Any?) for all four type parameters. That keeps the erased invoke signature the same, so the existing invoke body should still satisfy the interface. I prefer this over writing adapters or making TriFunction extend Function3, because adapters would add an object at every call site, and the shared instance should stay the only one.

I still need to check whether TriFunction has other implementers or callers, and whether its method name matches invoke. If it ends up unused it can go. A test should confirm that the instance is usable as a Function3 and that invoking it still delegates to onAwaitInternalProcessResFunc.